On the unit management screen, the app can crash with a number-format error when the phone's downloaded-unit count is the "unknown" text and not a number. This happens both when the screen refreshes after an error and when the user enters a transfer amount. The screen should treat an unknown phone count gracefully and not crash, matching how an unknown cloud count is already handled.

Two places call Integer.parseInt on getCountDownloadedToPhone() without checking whether it holds the str_r14_unknown_text string. In the exception branch of the refresh, the condition already skips the parse when the cloud count is unknown, but it assumes the phone count is always numeric. The old comment says as much. In the input handler, the amount the user types is compared against the phone count so it can be capped, and that comparison parses the phone count unconditionally. If the phone count is unknown, the input path throws, and so does the refresh path whenever the cloud count is known.

I'll add the same equalsIgnoreCase check against the unknown string that the cloud count already uses, and place it before the parse so short-circuit evaluation skips the parse. In the refresh path, an unknown phone count then means the transfer layouts stay disabled, and I'll update the comment to say so. In the input path, an unknown phone count means no capping, and the typed value passes through unchanged. Whether downstream code copes with an uncapped amount probably needs a look. Tests should cover an unknown phone count in both paths (no crash, layouts not enabled), and confirm that the existing capping still works, for example 15 typed with 10 on the phone becomes "10".